The search screen no longer compiles against the current title bar and filter APIs. It still uses the old left-button type name, reads the sort setting through a getter call, and marks its reload and refresh handlers as overrides of something its base class apparently no longer declares. It needs to build again and keep working the same way. The drawer menu button, back navigation from the bottom tab, sort ordering and list reloading must all behave as they do today.

SearchFragment uses AMSTitleBar.LeftButtonType.MENU and LeftButtonType.BACK. Yet its own onLeftButtonClick already receives an AMSTitleBar.LeftButton, and other title bar users such as AMSCategoryView and ProductCategoryFragment pass LeftButton values. The title bar's enum is evidently LeftButton, so I point both references at LeftButton.MENU and LeftButton.BACK. The equality check in onLeftButtonClick then compares values of the same type, and the back-press-when-from-bottom branch works as before. The sort lookup calls filterData[0].getValue(). The filter entry probably exposes value as a Kotlin property now, so I read .value instead. The "price", "date" and "rating" mapping stays the same, and so does the rule that only the first entry counts.

onReload and refresh are declared override, but the base class probably no longer declares them, which makes the override a compile error. I keep them as plain functions that still call setupSearchList, so anything invoking them directly still works. I still need to check whether some listener interface the fragment implements expects refresh, since AMSCategoryView calls refresh on a PageActionListener. A test should check that the back button from the bottom tab pops the stack and other buttons go to handleLeftButton. It should also check that each sort key maps to the same field and direction as before.